The class in com.draleren.expressnews.more.set that reports whether the app runs on the Chinese channel goes by the name SharedSettings now, and the old AppSettings name is gone. Call sites such as DealPriceView still refer to AppSettings, so they no longer compile. Each caller of isChannelCh needs to point at the current class so the build works and the channel checks behave the same.

DealPriceView calls the channel check in two places. The first picks the Chinese "查看 … 的历史价格" caption with its span over descText. The second sets the "来自 … 的全部折扣" store caption only when isChannelCh(context) is true. Both calls, and the import, refer to AppSettings. The same pattern appears in many callers across Java and Kotlin: EditMenuPopup, MentionDealListAdapter, BuyGoodsListActivity, DishImageUploader, PushActivityAdapter and others. The other files I checked only swap the name and keep isChannelCh with the same arguments, so the method stays the same. Only the owning class name changes.

I could keep a deprecated AppSettings shim that forwards to SharedSettings. That would leave two names for one thing, though, and the callers are easy to update, so I replace the import and each call site directly. The condition, the strings and the branches stay exactly as they are. Further files still need a look for leftover references, including Kotlin imports. A compile of the whole project is the main check. A test of the caption logic should confirm the Chinese texts still appear only on the Chinese channel.